The privacy link in the consent dialog ignores the privacy page address the server sends and always opens the built-in locale link. It should open the server's address whenever the start has stored one, so users see the current policy.

Today getPrivacyPolicy reads "privacy_url" through SPUtils.getInstance(). It falls back to the Chinese or other locale link when that value is null or empty. The start now saves the server's privacy config with KvStore.defaultStore(), including "privacy_url" and "privacy_version". That is probably a different store from SPUtils' default file. So the lookup comes back empty and the fallback always wins. The fix is to read the key from KvStore.defaultStore(), the same store the start writes to. I will not have the start also write into SPUtils. Other places, such as FilmZipManager, are moving to KvStore as well. Keeping the precedence rule and the empty-value fallback unchanged covers the case where the server sends no address.

A test should launch StartActivity and wait until KvStore holds the server's URL. It should then tap the PrivacyPolicySpan in the dialog's notes. The check is that WebViewActivity starts with K_URL equal to that URL.